Replacing the image of an existing progress photo with a cropped file does not work. The handler that ImportPhotoJob builds for the result refuses with an UnsupportedOperationException, and so does the save it launches. Once a replacement is over, whether it succeeded or not, the screen should leave replace mode: no photo stays marked as being replaced, and the route's pending replace id and crop result are cleared so they cannot fire again.

Right now the six-argument UiContentBuilder constructor, which takes setMessage, setPending, context, pageIdState, targetState and resultState, throws straight after super(1). The only working path in invoke treats its argument as a WorkoutDetail and fills the weight, reps, sets and notes inputs. The companion coroutine is changing so it actually calls the repository's replacePhotoFile and passes the Boolean outcome to this handler. So the handler has to exist and has to end the replacement. I keep it in this class and mark it with variant -1. I store only the parts it uses: the two callbacks and pageIdState. The exercise and the input fields are set to null, which means the normal invoke path has to be skipped.

In invoke, a variant of -1 clears pageIdState, calls b() on setPending and on setMessage (cast to d6.a_2), and returns Q5.p_2.a. The Boolean argument is ignored on purpose. Both outcomes end the replacement the same way, and no message is shown. Context, target and result go unused. The setMessage and setPending names are probably misleading, because here these callbacks clear the route's replace id and crop result. The d6.a_2 casts still need checking against what ImportPhotoJob really passes. A test should cover both true and false: each one should null the page id, fire both callbacks exactly once, and leave the WorkoutDetail variant untouched.